Several Robolectric screen tests rebuild the same setup by hand. StandardCheckoutTest has its own helpers to fill a cart and to sign Sara up on the STANDARD store with a saved address, then open the checkout from the basket. OnlinePaymentTest repeats that flow inline. BasketScreenTest has its own cart-filling helper that takes custom field values. These copies are drifting apart and are tedious to keep in step. The tests should share one cart-filling step and one "checkout opened from the basket" step, and each test should keep asserting exactly what it asserts today.

Right now StandardCheckoutTest defines a private `cart(vararg lines)`. It initializes a cart on the current branch and adds each product and quantity with no custom fields. It also defines a private `checkoutFromBasket(vararg lines, savedAddress = true)`. That function starts backend 2, signs up Sara by email, saves the Olaya St 12 address when asked, fills the cart, opens BasketFragment, waits for the checkout button to be enabled and shown, clicks it, and returns the StandardCheckoutFragment. OnlinePaymentTest.placeOrderWith does almost the same thing inline. The one difference is that it flips `backend.paymentMethods[gateway]["enabled"]` right after starting the backend and before signing up. BasketScreenTest has a `fillCart` that does what `cart` does but also passes per-product CustomFieldsRequest lists.

The cause is simple: each of these test classes grew its own copy, and the only shared ancestor is SignedInScreenTest. So the natural home for both helpers is that base class. It already has `call`, `get`, `signUpByEmail` and the old `placeOrder`. I'll move BasketScreenTest's `fillCart` up into it as the single cart-filling helper. It's the more general of the two, because it takes an optional fields map that defaults to empty. I'll also make it return the cart id, since a caller may want it. Then `placeOrder` can be written on top of it, though I still need to check how that reads in the base class.

For the checkout helper I need one hook, because OnlinePaymentTest has to change the store between `startBackend(2)` and sign-up. I'll add a `setUp: () -> Unit = {}` lambda parameter and call it exactly at that point. That keeps the gateway toggle where it is today. The alternative is toggling after the helper returns, which is too late because the checkout has already loaded its payment methods. A trailing lambda also keeps the call in OnlinePaymentTest short.

In StandardCheckoutTest this means deleting `cart` and `checkoutFromBasket` and calling `standardCheckoutFromBasket` in their place. The guest test uses `fillCart(140 to 2)` because it doesn't sign up. Several imports become unused and should go: AddressDataSource, Address, BasketDataSource, AddToCartRequest, StoreDataSource, AddEditAddressFragment, AddressFormBinding, DataBindingUtil and ViewDataBinding. I need to look at whether anything else in the file still uses DataBindingUtil before I drop it. In OnlinePaymentTest, BasketDataSource and StoreDataSource stay imported, probably because other tests in that file use them. CartBinding, BasketFragment, the address imports, Intent, Fragment and ViewDataBinding can go. BasketScreenTest loses its `fillCart` along with the now-unused AddToCartRequest, CustomFieldsRequest and ViewDataBinding imports. The base class gains the imports these helpers need.

A few edge cases. Default arguments after a vararg have to be passed by name, so `savedAddress = false` must stay named. That already holds at the one call site. Kotlin also allows a trailing lambda after a vararg, so the OnlinePaymentTest call compiles. Callers in BasketScreenTest that use `fillCart`'s result need a look, because the return type becomes String. Previously it was Unit, since the block ended in `forEach`.

There's no new behaviour to test. The refactor is pinned down by the existing suites still passing unchanged. That means the saved-address, new-address, pickup, guest and empty-contact-field checkout tests, every online payment gateway test, and the basket tests that use custom fields. If the gateway tests fail, it probably means `setUp` runs at the wrong moment.